The settings screen refers to its toolbar, title, preference XML and each preference key by bare integer resource numbers. Nobody can tell from reading it which key gets which listener, and the numbers silently point at the wrong resource, or at none, whenever resource IDs are reassigned in a build. The settings screen should name every resource it uses symbolically, so a reader can see what each lookup means. A later resource change should then either keep working or fail at compile time. The screen's behaviour should stay exactly as it is today.

Today `SettingsFragment` sets the toolbar title with `findViewById(2131362334)` and `setTitle(2132017410)`. It loads the preference hierarchy with `setPreferencesFromResource(2132213764, str)`. It then fetches each preference through `getString(...)` of a literal number and attaches a `SettingsListener` or `BoundListener` with a mode integer. The resource numbers depend on the build, so they stay correct only while the build hands out the same IDs. A reader also has to guess that 2132017386 is the size key and 2132017383 is the sources key. Any mistake there attaches the wrong listener silently, because each lookup tolerates a null preference.

The fix is to reference the generated resource class and replace each literal with its named constant. That means `R.id.toolbar`, `R.string.settings_title`, `R.xml.preferences`, and `R.string.pref_size_key`, `notification_channel`, `pref_sources_key`, `pref_language_key`, `pref_store_key`, `pref_about_key` and `pref_privacy_key`. I prefer this to resolving names at runtime with `getIdentifier`. That call is slower, and a bad name still fails only at runtime, while the constants are checked by the compiler. The listener mode integers passed to `SettingsListener` are a separate concern, and I leave them alone. Each number-to-name pairing has to be exact. If `notification_channel` swapped places with a `pref_*_key`, mode 4 would land on the wrong `ListPreference`, and the null checks would hide it.

Other files get the same treatment. `BrowserLauncher.setupToolbar` looks up the toolbar again, so it must use the same `R.id.toolbar` the fragment uses, or toolbar setup throws. `FeedFragment`, `FeedResultHandler` and `SourcesFragment` also hold literal IDs, some of them as `switch` case labels. Constants as case labels only compile if the R fields are final. That holds in an application module but still needs a look if any of this sits in a library module. The remaining changed files probably need the same import of `daltania.R`.

A test should open the settings screen and check that the toolbar title matches the settings title string. It should also check that the preference screen inflates from the named XML. For each of the seven keys, it should confirm that the preference exists and carries a change or click listener of the expected kind. This pins the mapping, so a mislabelled constant shows up as a missing or misplaced listener instead of passing silently.